The match scorer's control position and its action-event names are written as bare literals all through the code. Control is 0 for north, 1 for south and -3 for neither, and the events are the strings "ControlChange", "ScoreChange" and "SelectionChange". The same numbers show up in the scoring handler subclass, and other panels pass bare font-size numbers in the same way. A reader has to remember what each value means, and a typo in an event string fails silently. I want these values named in one shared place and used everywhere, with no change in behaviour.

Right now AbstractMatchScorer keeps controlPosition as an int that starts at -3. The setter takes only 0, 1 or -3 through a switch with literal cases, and it returns true when the position is one of those. It updates the panels and fires "ControlChange" only when the value actually changes. The ListDataListener methods contentsChanged, intervalAdded and intervalRemoved each fire "ScoreChange" with 0, but only when the source is scoringEntries. valueChanged fires "SelectionChange" with the last index. The border logic in the subsection panel compares controlPosition to 0 and 1 inline.

The trouble is that these meanings live only in comments, and the same numbers repeat in MatchScoringHandlerFactory, in its recommendation switch and its period replay, which both start from -3. The numbers are the contract between the scorer and its listeners, so they belong beside the interfaces the scorer already implements. I plan to use NORTH_CONTROL, SOUTH_CONTROL and NO_CONTROL for positions, and CONTROL_CHANGE, SCORE_CHANGE and SELECTION_CHANGE for event commands. These are probably best declared on MatchScoringHandler or a shared values interface, so that subclasses and listeners see them without qualification. An enum would be cleaner, but the position goes out as an int in fireActionEvent and comes back through integer comparisons. Switching to an enum would mean changing every listener and every comparison, so int constants keep the change mechanical.

The case labels in the switch need compile-time constants, so the fields must be static final ints with the same values, 0, 1 and -3. Otherwise the switch will not compile, or the behaviour moves. The event strings must keep their exact text, because listeners elsewhere probably compare action commands as strings. Every such comparison still needs a look, and each should move to the constants too. The font-size literals in ClockControlPanel and ContestCardEntryPanel get the same treatment through CommonFontSettings names. The timer array indices get BLOOD_TIME, INJURY_TIME and RIDING_TIME. All of those must map to the old numbers.

A test should pin the constant values, 0, 1 and -3, and the three command strings. It should check that setting an unchanged position fires no event and still returns true, and that an unknown position is rejected. It should also check that a new north or south position fires CONTROL_CHANGE with that value and highlights the matching side's border only for the current subsection.